When a Duo login finishes, the second-factor result is accepted for whatever username the returned state maps to, without confirming that it belongs to the account now being authenticated. Duo completion should succeed only when the state was issued for this same user.

Right now the callback takes the state, removes it from STATE_MAP, and uses the stored username straight away to call exchangeAuthorizationCodeFor2FAResult. Nothing ties that username to the userId of the request in hand. So a completed Duo flow counts toward the current login even if it was started for a different account. I'll keep removing the state first so it stays single-use whatever the outcome.

The fix is to work out the expected username for userId and compare it to the one stored with the state. Users can have a separate Duo username, so I try TwoFactorAuthUtils.getDuoUserName first and fall back to PMPUtils.getUserName. The state probably stores that same Duo-facing name, but that needs a check. The token exchange happens only when the resolved name is non-null and equals the stored one. A missing or unknown state yields null and fails the match. On mismatch the code falls through past the try block, which probably leads to the existing failure return. Tests should cover a matching state that succeeds, a state from another user that fails without calling Duo, an unknown state, and a user with no Duo alias who uses the fallback name.